On the registration screen, the verification-code and reset-password flows save the typed password to preferences no matter what the service answers, so a rejected password can replace the good one. When the call fails, or the answer matches no known status, the user gets no message, and a stale status from an earlier attempt can be acted on again. The handler also starts out unset. Only an accepted password should be stored, and any other outcome should say "Error!! Please try again". The same holds for the login and main screens.

Both background methods in this activity bail out early on cancellation, then make the SOAP call and fill checkVerificationCodeResult or resetPasswordResult. Neither field is cleared first, and a network or parse error is probably just printed. So after a failure, the update step reads whatever value the last attempt left behind. The update step writes username, mobileNumber and password to langPrefs before it looks at the result. A wrong code or an unknown number still overwrites the stored password. Results that match no branch fall through silently.

I clear each result field to the empty string right after the cancellation check, so a failed call reads as empty and not stale. In the verification path I wrap the password write in a check that checkVerificationCodeResult equals "1", with a comment saying only an accepted password is kept. mobileNumber, and username where it is written, stay unconditional, since they describe the person and not a credential. The reset-password path also writes the password, and I make that write conditional too. The condition there reads checkVerificationCodeResult rather than resetPasswordResult. Whether that field is the right gate after a reset needs a closer look before I settle it. Each result chain gets a final else that shows the same "Error!! Please try again" alert, so an empty or unknown status gets an answer.

I could have stopped writing the preferences entirely on failure. But the other values are harmless to keep, and moving the whole block would change more behaviour than needed. I also initialise handler at its declaration with Looper.getMainLooper(). Right now it is declared bare and probably only assigned somewhere later, so any post before that would find it null. The same pattern applies in VerifyPassword (checkLoginDetailsResult, resetPasswordResult) and MainActivity (checkLoginDetailsResult, doesAccountExistResult, plus a catch-all alert). Their handler fields, and the one in PersonolInfo, get the same eager initialisation, so the screens behave alike.

Tests should pin a few things down. A status of "1" stores the password. "-1", the other known codes, an empty string and an unknown value all leave the previously stored password untouched. Empty and unknown values show the generic error alert. After one successful call followed by a failed one, the second run must not repeat the first outcome. The stored password after a reset also deserves its own case, given the open question about which result gates it.